The pay-bill hero binding no longer matches its view model. It still calls getters the view model no longer offers, such as getHeroTextVisibility, buildPayButtonSpanHelper, isRequestInProgress, shouldShowAlert and getTitleText. It also expects the status text as a String and the bill amount as a Spannable, while the view model now returns them the other way round. The module does not build until this is fixed. The hero should again compile and show the bill amount, status, subtitle, link, footnote, due date and alert from the view model's current API, with the same refresh behaviour as today.

Today, when the dirty flags intersect 0x9 and a view model is present, the binding reads about twenty values from it. It reads visibilities, texts, span helpers and the extension-eligible flag, and it wires the pay-bill and details click listeners. It then pushes these into the views. The comment says 0x9 is 0x1|0x8, so these values refresh only on a replaced or wholly changed model or a full rebind. I keep that gate and the listener caching exactly as they are. Only the sources and types of the cached values change.

The cause is a rename and retyping on the view model side. Most of the names the binding calls no longer exist. Where they do exist, two of the return types have changed: getStatusText now gives a Spannable and getBillAmountText gives a String. So I swap the declared types of statusText and billAmountText rather than converting at the call site. Converting would throw away styling on the status text, and wrapping the amount in a span for no reason would be wasteful. The getters that still exist stay as they are: buildEnrollmentSpanHelper, getSubtitleText, isExtensionEligible, getDetailsVisibility and buildDueDateSpanHelper. I point every other slot at the view model's current getter for that value. For example, requestInProgress comes from getRequestInProgress, linkText from getActionText and footnoteText from getPriorityText.

Several mappings need a second look because the local names no longer read like the getters. Both heroTextVisibility and dueDateVisibility would come from getHeroVisibility. payButtonSpanHelper would come from getBalanceStatement, whose return type must still fit a StringSpanHelper. titleText would come from getAlertText, and statusContentDescription from getAmountDueLabel. I need to check against the view model and the layout that each of these really feeds the view it drives. A wrong pairing would compile cleanly but show the wrong text or hide the wrong row. The null-view-model branch should keep its defaults, and the new types must still be accepted there.

Other bindings seem to have drifted from their view models the same way. The multi-pay confirmation, current bill, extension enrolled and bill history screens probably need the same treatment, and the activity that feeds the confirmation view model may need to use its setters. A test should bind a view model with distinct values and assert what each view shows. It should cover the hero and due-date visibility, a styled status text surviving as a Spannable, and the amount text. It should also check that changing only field 68 or 49 leaves these values untouched.